In the shop-type spinner list, a row whose item has no image (an empty image string) can still show a picture from an earlier item. This happens because list views recycle their rows. Rows with no image should show no picture, so users are not shown the wrong shop image.

In getView, ApplyShopSpinnerAdapter only calls Picasso when getImg() is not an empty string. When the string is empty it does nothing to mh.img. The view holder's ImageView is reused across positions, so it keeps whatever bitmap the previous item loaded. A Picasso request started for the earlier position may also still be in flight and land later. Either way, an item with no image shows someone else's picture.

The fix is to handle the empty case on its own path. First cancel any pending Picasso request for mh.img, then clear the view with setImageDrawable(null). Cancelling comes first so a late load cannot overwrite the cleared state. I am not adding a placeholder or error drawable, so a failed load still leaves the view's prior contents, and the comment should say both behaviours. A null getImg() would still throw on equals(). That is unchanged here and probably needs a look separately.

A test should bind a row with an image and then rebind the same row to an empty-image item. It should check that the ImageView's drawable is null.